Several branches of ComposeCallback work with raw packed values and helper wrapper types instead of the normal Compose types: pointer positions as bare longs, sizes decoded from float bits, colours unwrapped by hand, and draw styles built with opaque argument lists. This is hard to read, easy to get subtly wrong, and does not match the Compose APIs the rest of the UI uses. I want these branches to behave exactly as they do today: the selection gesture start, the ring-and-dot indicator, and the outlined field's label cut-out. They should use standard Compose geometry, colour, padding, alignment and drawing types throughout.

Right now the selection-start branches, kinds 8 and 9, read `pointerChange.position` into a `Long` and pass it to the handlers' `tryStart`. The indicator branch draws two circles through a static-looking `DrawScope.drawCircle` call. It passes the scope, a colour taken from `PackedColor` or the palette's `highlightColor()`, a `0L` centre, a `0.0f` alpha, a `StrokeStyle` or `FillStyle.instance`, and a trailing `108`. It turns dp into px with `ViewUtils.dpToPx`. Kind 13 pulls a packed long out of a `SizeSupplier` and decodes width and height with `intBitsToFloat` on the high and low 32 bits. It reads the draw context's width the same way and clips through a `ClipTransform` with an op of `0`. In `finally` it restores through `CanvasRestore.restore`. All of this is hand-rolled plumbing around concepts Compose already models directly.

The root issue is that these branches talk to bespoke wrappers rather than the real types. The meaning then hides in bit shifts and magic arguments. Nothing in the code says what `108` or the `30` in `StrokeStyle` stand for. My plan is to swap each wrapper for its Compose counterpart. Positions become `Offset`, label size becomes `Size` from a `() -> Size`, colour becomes `State<Color>`, the styles become `Stroke(4.0f)` and `Fill`, and alignment becomes `Alignment.Horizontal`. Padding becomes `PaddingValues` with `calculateStartPadding` and `calculateEndPadding`. The draw scopes become `ContentDrawScope`, which I alias to the existing local names so the body reads as before. I'd rather do that than add small adapter functions around the packed forms, since adapters would just keep the bit-level encoding alive.

For dp conversion I'll use `with(drawScope) { 8.dp.toPx() }` and the same pattern for the animatable's value and `OutlineDefaults.labelGap`. Tying the conversion to the draw scope's density is more correct than a global helper, because `ViewUtils.dpToPx` probably reads display metrics and can disagree with the composition's density. The animatable's value is cast to `Number` and then `toFloat()` before becoming dp. The `drawCircle` calls keep the same radius order and rely on the default centre, which is the scope's centre. I need to confirm that matches what the `0L` argument plus mask was producing.

In kind 13 the behaviour must stay the same. The label width is checked with `> 0.0f`, and zero or less means `drawContent()` runs with no clip. The band spans `-labelHeight / 2` to `labelHeight / 2` around y = 0. Left is floored at 0 and right is capped at the draw context's width. The comment says the area behind the label is clipped out, so the old op `0` maps to `ClipOp.Difference`, and I want to double-check that mapping. The save and restore pairing matters most here. I save the canvas and capture `drawContext.size` before clipping. In `finally` I call `canvas.restore()` and write the saved size back, so a throwing `drawContent` cannot leak the clip into later drawing.

Other code has to follow along. `SelectionGestureHandler` and `FieldGestureHandler` must accept an `Offset` in `tryStart`. Whatever supplies the label size, colour state and alignment must now pass a `() -> Size`, a `State<Color>` and an `Alignment.Horizontal`. Those call sites and the handler signatures still need a look. The unused imports for the old wrappers go away, and `dp` is imported.

A test should check that the indicator draws a 4 px stroked ring at an 8 dp radius and then a filled circle at the animated dp radius. It should confirm kind 8 and 9 pass the pointer's `Offset` unchanged and consume only on acceptance. For kind 13 it should verify three things: no clip when the label width is zero, the cut-out rectangle's bounds and clamping in both layout directions, and that the canvas and size are restored even when `drawContent` throws.